The QA search test in QaJobsTest only passes if the server already holds one particular question ("新品什么时候到货？"), and it reaches that state by tapping the "near" filter first. That ties the test to fixture data it never sets up and to a filter unrelated to search. The test should create its own questions so it can be read on its own and doesn't break when shared data changes.

Today theSearchFiltersTheListedQuestionsAndOpensOne opens FindQAActivity, clicks R.id.near, and expects exactly one question in the list. It then searches "到货" and expects to open "新品什么时候到货？". None of those questions are added by the test, so it quietly relies on whatever server.state already contains. If that data changes, the test fails for reasons unrelated to search.

I'll have the test add two questions to server.state under "questions" before HomeActivity starts: "今天几点盘点？" and "新品什么时候补货？". Both use employee "2", the title as content, and a time formatted "yyyy-MM-dd HH:mm:ss" from the current date, which is probably what the list expects. I'm dropping the near click instead of seeding data that fits the "near" filter, because this test is about search, not location filtering. The default list should then show 2 entries. The search checks stay the same: "围巾" matches nothing, and "补货" matches exactly one, which must be distinguishable from the other question. Opening that result must show "新品什么时候补货？" in R.id.question. I still need to check that the server state starts empty per test, or the count of 2 won't hold.